The QR item's binding no longer matches the shared image-loading adapter `setImageViewResource`. Its parameter list changed, and the promo card and promo chip bindings are being updated to the new one. The QR call has to agree with that signature so the module builds and the QR bitmap still shows with every other option left at its default.

Today the QR binding calls `ImageViewBindingAdaptersKt.setImageViewResource` with `ivQr` and the QR bitmap, then a long run of nulls. Each null is cast to a type: Bitmap, String, Integer, Logger, ScaleType, several listeners, `ImageState`, `ImageLoadErrorMarker` and so on. Those casts describe a parameter order that does not fit the adapter as the other bindings use it. The promo card passes a Drawable third and a ScaleType fourth, but the QR call casts those positions to Bitmap and String. The promo chip is also getting two more nulls before its caching-mode argument, so the signature itself is shifting. With typed casts, every shift risks an overload or type mismatch, not just a wrong count.

My fix is to pass plain nulls in the count the new signature expects. Kotlin's nullable parameters take untyped nulls, and the compiler then checks only the arity. I don't rewrite the casts to the new types, because they would just go stale again. The bitmap stays the only bound value, and the 0x340 dirty-flag guard stays as it is. Any other binding that calls this adapter probably needs the same check. A test should confirm the module compiles and that the QR item shows its bitmap.